In the comment list, long-pressing a comment copies its text, but the long press also goes on to trigger the ordinary click on the same row. A comment with no text can crash the copy. Also, a recycled row for a comment with empty content still shows the previous comment's text. Long-press should only copy, should cope with missing text, and every row should show exactly its own content.

Two long-click listeners in CommentAdapter copy the comment text to the ClipboardManager, and both return false. That leaves the long press unconsumed, so the view's click handling probably fires as well and reacts to a gesture meant only for copying. The fix is to return true in both places. The first listener also calls replaceAll on CONTENT with no null check, which throws when a comment has no content. I'll fall back to an empty string there, the same way the display code already guards against null or "". The second listener builds its content earlier, outside the part I'm touching, so I still need to check whether that spot has the same null risk.

In getView, tv_content is set only when CONTENT is non-null and non-empty. With view recycling through the viewholder, a row that holds an empty comment keeps whatever text the previous item left behind. Adding an else branch that clears the text fixes this at the source. Hiding the view instead would only shift the same recycling problem onto visibility state. tv_name and tv_time are always set, so they are fine. Tests should cover three things: a long press that copies without triggering the click, a null CONTENT that copies an empty string without crashing, and scrolling so a row moves from a non-empty comment to an empty one and ends up showing blank content.